The redirect guards in p1evl and polevl, and in the statistics methods alike, call `_access$dispatch` on `$change`. That name doesn't match the dispatch method the redirection object actually provides. Redirected calls should reach the correct dispatch method so that swapped-in implementations are invoked and the code compiles.

Right now, when `$change` is non-null, p1evl and polevl each pack x, coef and N into an Object array. They then call `$change._access$dispatch` with a signature string such as "p1evl.(D[DI)D" and unbox the returned Number to a double. The Stats methods RationalApproximation and NormalCDFInverse follow the same pattern with a single double argument. The leading underscore is probably the fault. The method the change interface exposes is `access$dispatch`, so these calls either fail to compile or never reach the intended handler.

The fix is to rename the call to `access$dispatch` at every site and keep the argument arrays, signature strings and unboxing as they are. I considered adding an `_access$dispatch` alias on the interface, but that spreads a wrong name further than correcting the callers does. I still need to check the other guarded methods across the project for the same misspelling. A test should set a stub `$change` and assert that p1evl and polevl return the stub's value for the matching signature string. With `$change` null, both should still compute the polynomial normally.